The data-access classes wrap every `prepareStatement(...)` call on the underlying JDBC connection in an explicit `(PreparedStatement)` cast. That method already returns a `PreparedStatement`, so the casts are redundant noise. They raise compiler and IDE warnings and make the cursor methods harder to read. The casts should go everywhere they appear, with the SQL and runtime behaviour left unchanged.

In `deleteFetched`, `open2`, `select2` and `updateFetched`, the code calls `this.getConnection().getConnection().prepareStatement(...)` and casts the result to `PreparedStatement`. The same pattern recurs across the other data-access classes in `add`, `delete`, `retrieve`, `update` and similar methods. The inner `getConnection()` probably returns a `java.sql.Connection`, whose `prepareStatement(String)` is already declared to return `PreparedStatement`. The cast adds nothing, and the only effect is redundant-cast warnings. I still need to confirm that return type in the wrapper, because if it were a custom type returning `Statement`, dropping the cast would break compilation.

The simplest fix is to delete the cast at each call site and leave the SQL strings, the `applyLimits()` placement between prepare and execute, and the parameter binding untouched. I'm not adding a helper method, because that would spread a wider change across many generated-looking files for no gain. Since behaviour doesn't change, the real test is that the project compiles cleanly. Beyond that, the existing cursor open/select and positioned update/delete paths should still pass. I'll sweep the remaining files for any leftover `(PreparedStatement)` casts on `prepareStatement` calls so they're handled consistently.